The Box "create folder" task is hard to read and maintain. It implements an interface and method with unclear one-letter names, builds the create-folder request by hand from an opaque API object, casts the emitter to one concrete emitter class, and logs through an unclear helper. It should read as a standard RxJava single source using the Box SDK's normal folder API and the project's usual logger. The behaviour must stay exactly as it is: it emits the created folder as a BBFile, or logs the BoxException and emits it as the error.

Right now CreateBoxFolderTask implements f.c.p and does its work in a(o). It takes this.service.folderApi as a d.c.a.a.a and builds BoxRequestsFolder$CreateFolder directly. The URL comes from String.format("%s/folders", api.a()), the session from api.a, and the request is sent with s(). On success the emitter is cast to SingleCreate.Emitter and b(file) is called. A BoxException goes to d.f.a.c_2.b, and then a(e) is called on the cast emitter. The logic is fine. The trouble is that none of these names say what they do, and the cast ties the task to one emitter implementation.

I want it to implement SingleOnSubscribe and override subscribe(SingleEmitter), calling onSuccess and onError directly, with no cast. Then any SingleEmitter works, including a test double. For the request I'll ask the folder API for its create request with parentId and name and call send(), instead of building the URL myself. That puts URL construction back in the SDK. Logging goes through XLog.e with the same message text. The sibling Box tasks for delete, upload and rename get the same treatment so the code stays consistent. Their callers and BoxService's field types probably still need a look.

The behaviour to keep: a null folder sends neither a value nor an error. Nothing is emitted once isDisposed() is true, on both the success and error paths. Only BoxException is caught. The SingleCreate import is probably unneeded afterwards. Tests should pin down four cases. A created folder emits itemToFile's BBFile. A BoxException is logged and emitted through onError. A disposed emitter receives nothing. A null result leaves the single silent.